The picks tab of the home screen (HomePickFragment) is out of step with the rest of the home package. It calls fragment, layout-manager and recycler methods through short, unclear names such as g, j, o, a, E_ and f. It overrides an initViews hook and imports EventStatistics from an event package that the sibling home fragments no longer use. It should build and behave like HomeCategoryFragment and IndexHomeFragment: arguments set, grid laid out, divider shared, page tracking and view unbinding all in place. The home tab needs to run under the Robolectric home-tab tests.

Today HomePickFragment stores its page name with fragment.g(args) and builds a two-column GridLayoutManager from j(). It adds the HomeSpaceItemDecoration through recyclerNewsArrival.a(...) and reads the first visible row through layoutManager.o(). It passes E_() to ActionTracker.trackPage and unbinds ButterKnife in an override of f(). Its setup hook is initViews. None of these names say what they do. HomeCategoryFragment and IndexHomeFragment are moving to the readable support-library names at the same time: setArguments, getContext, addItemDecoration, findFirstVisibleItemPosition, getActivity, onDestroyView, setCurrentItem, with initView as the setup hook. If this fragment keeps the old names, the home package will probably not compile as one unit.

The fix is to map each call to the API it plainly stands for. The arguments bundle goes through setArguments. The context for the layout manager and the decoration comes from getContext(). The decoration is added with addItemDecoration, and the refresh position uses findFirstVisibleItemPosition. The teardown override becomes onDestroyView, which still calls super before ButterKnife.unbind. The setup override becomes initView. Because it carries @Override, the compiler checks that BaseFragment really declares that hook, though I still want to look at BaseFragment myself. I also update the comments in newInstance and initRootView that name initViews, so they point at initView.

I would rather rename in place than wrap the old calls in helpers. The sibling fragments make the same direct substitutions, and matching them keeps the three home fragments readable side by side. The EventStatistics import moves to com.xckj.stat.sdk.core to match both siblings. onPageStart("首页列表_精选") stays as it is.

getDividerView is a separate issue. This fragment implements getDividerView and currently forwards to IndexHomeFragment.getDividerView(). IndexHomeFragment implements IndexHomeViewProvider, so it probably has an instance method with that name. The static accessor for the shared divider should therefore be getViewCutLine, and HomeCategoryFragment gets the same redirect. I need to confirm that IndexHomeFragment exposes getViewCutLine as a static method.

Some behaviour stays the same, and I keep it that way. initView still reads getArguments().getString("page_name"), so a fragment created without newInstance still throws NullPointerException. pageName may still be null, and trackPage receives it as given. The refresh path still casts its context to IndexActivity, now through getContext() instead of j(). A host that is not an IndexActivity still throws ClassCastException, and the comment there stays. isPrepared is still set before loadData, so the guard does not skip the first load. The getContext() calls in initView assume the fragment is attached, which holds during view setup.

A test should start IndexActivity under Robolectric, reach the picks tab and check the following. The recycler has a two-column GridLayoutManager and an item decoration. Arguments set by newInstance come back as the page name. A second visit with an adapter present updates the position instead of loading again. Destroying the view unbinds cleanly. The new IndexHomeTabTest already sets up IndexActivity this way, so these checks fit there.